When the system recreates the project contacts screen, for example after the process is killed in the background, it crashes while building its list. It should open normally, showing the contact groups with their expand indicator, however the fragment was created.

Today ProjectContacterFragment gets mContext only from its one-argument constructor. When Android restores the fragment, it calls the no-argument constructor, so mContext stays null. onCreateView then dereferences it to fetch the group indicator drawable for exListView, which throws a NullPointerException. The constructor argument never survives recreation, so I need a fallback at view creation time. By then getActivity() is available. I take the application context so the field never holds on to an activity beyond its life. Any mContext already passed in is left as it is.

ColleagueFragment inflates the same layout and has the same constructor pattern, so it needs the same guard, and I should probably look for other fragments built this way. A test should recreate the fragment via the no-argument path and check that onCreateView succeeds and sets the group indicator.